Several screens, including the advert screen GuangGaoUI, still send users to SplashScreen and override BaseActivity hooks under names that have drifted apart. Users without a login target should land on MainActivity1 instead, and each subclass should implement the same, single data-initialisation hook so the project builds and behaves consistently.

In GuangGaoUI, the branch that does not go to LoginUI currently starts SplashScreen and then finishes. FalshUI, SettingActivity and ShiPeiDialog have the same flow, or the same logout path, pointing at SplashScreen. They are being moved to MainActivity1, so the advert screen must follow. Otherwise a user who comes through an advert ends up somewhere different from one who does not. I also need to swap the SplashScreen import for MainActivity1. I am retargeting the intent rather than adding any extra routing logic, because the surrounding screens simply hand off to the new entry activity.

The empty override here is called onExtraSetup. Its siblings use onFlowEnd and onInitialize, and are all being renamed to initDataHook. This suggests BaseActivity declares that abstract name, so GuangGaoUI has to match it or it will not compile. Anything else still referring to SplashScreen or the old hook names needs a look. A test should confirm that GuangGaoUI's non-login path launches MainActivity1 and finishes.